When a notification action broadcast such as play or toggle arrives after the equalizer service has stopped, or before it starts, the receiver dereferences a null static controls reference and crashes. Stray or late broadcasts from an old notification should be ignored quietly.

Today BigContentReceiver.onReceive returns early only when the intent's action is null. For any recognised action it calls into the static controls field. The field's doc comment says it must be assigned before a matching broadcast arrives, and nothing enforces that. The service is also about to clear the field in onDestroy, together with NotificationReceiver.listener, so the hooks stop pointing at a destroyed instance. After that, a tap on a leftover notification would throw. A null field is therefore a normal state, not a programming error. The simplest fix is to fold a controls null check into the existing early return.

I could instead null-check inside each case of the switch. That repeats the same test per action and is easy to miss when a new action is added. The comment needs rewording to describe the new contract. A test should send each known action with controls set to null and expect no exception and no effect. With controls set, dispatch should still reach the matching method.